Rows in the page list can only be read, not picked. Each row should start with a check box that the user can toggle by selecting the row, with a key or a tap, so several pages can be marked for later actions. The box should keep the row's existing accent colour.

Right now addPageItem builds each row's leading element as a TitleLabel in fonts[0] and colours it with setColor(-14006936). Then it puts the page's title and other strings from the cached message together in a StringBuffer. MultilineLabel now expects a CheckBox3 for the row. It paints that box before the text, passes key presses to it when isRoot() holds, and toggles it on an active motion. So a TitleLabel no longer fits what the row is built from. The simplest fix is to build a CheckBox3 in the same font, with empty text because the row label draws the title itself. I colour it with setCheckColor using the same value so the look stays the same. I should not add a separate toggle widget next to the label. That would duplicate the focus and key handling that MultilineLabel already does.

The TitleLabel import becomes unused and goes. I still need to check that CheckBox3 is imported here. I also need to confirm that the variable is what gets passed to MultilineLabel further down, and that any later TitleLabel-only calls on it are adjusted. A test should confirm that selecting a row flips its box and that only that row's box changes.